The class behind the eight offer slots has a name, ArrayIndex, that says nothing about what it holds. It reads like a generic index helper. The script opcodes that query a component's offer state call into it, and Connection fills each slot with a fresh instance of it, so the wrong name misleads anyone reading either place. The class should be renamed to a name that says it is a trade offer, with every use and comment updated to match. Nothing about how the scripts or the slots behave should change.

In Packet, the script handler takes a component index off the int stack. One opcode pushes the result of ArrayIndex.readValue on that component. Opcodes 3910 to 3913 call ArrayIndex.update on the component and push 1 only when the result is 0, 2, 5 or 1 respectively, and 0 otherwise. In Connection, all 8 slots of client.indexSlots are emptied, then each one gets a new ArrayIndex before client.initSlot(i) runs. The class therefore models per-slot offer state, and "ArrayIndex" hides that. The code itself is fine; the problem is only the name.

I am renaming the class to TradeOffer and pointing every reference at it. That covers the static readValue and update calls in the opcode handlers, the construction in Connection, and the comment there that speaks of building a fresh instance per slot. A smaller option would be a comment next to each call site. That leaves the misleading type name in every signature and import, so a rename is cleaner. I am keeping client.indexSlots and the method names as they are, to keep this a pure type rename. Whether those names should follow can be looked at separately.

The odd integer arguments passed to readValue and update (417836213 and -887756991) stay exactly as they are. The stack-pointer arithmetic and the comment about the order of the read and the write also stay untouched. Only the class token changes on those lines, so pop and push order cannot shift. Other files probably still refer to ArrayIndex as well, whether through fields, parameters, instanceof checks or imports. I need to search the whole project for every occurrence, including comments and strings, and rename the class file itself, or the build breaks.

A test should pin down that behaviour is unchanged. For a component whose update value is 0, 2, 5 or 1, opcodes 3910 to 3913 should each push 1 only for their matching value. The readValue opcode should push the same value as before. After the login path runs, all eight indexSlots should be non-null instances of the renamed class.